The reward video loader no longer fits the shared ad loader base that the other loaders now use. The Baidu feed and splash loaders take an AdListener3 listener and refer to the slot code, listener, error recording and eCPM setter by the base class's current names. The reward video loader still uses the older listener type and older member and method names, so it is out of step with the base class. It should build and behave like its siblings: same constructor listener type, same slot id, same bid-loss handling, same logging and error reporting. Without this, reward video ads cannot be loaded.

Today RewardVideoAdLoader accepts an AdListenerProxy in its constructor and hands it to the base constructor. Its many static accessors (getShowListener, getClickListener, getCloseListener, getSkipListener and the rest) all read `rewardVideoAdLoader.listener` and return it as AdListenerProxy. The slot id passed to the SDK's RewardVideoAd, returned by getSlotId and written into the bid-loss log line comes from `loginToken`. Failures go through `markLoadFailed`, the price through `setEcpmPrice`, bid logging through `AppLogger.logBidding`, the extra info through `buildExtraInfo(true)`, and the bid-loss hook is an override of `handleBiddingFailure`.

The sibling loaders show what the base class looks like now. BaiduFeedAd2 and BaiduFeedAdLoader take an AdListener3 in their constructors and read `adListener`, `codeId` and `recordError`. BaiduSplashAdapter calls `setEcpm`, `AppLogger.debugChunked` and `logTag`, and its calls on `adListener` (`onAdLoaded`, `onAdShowed`, `onAdClosed`) compile against that type. So this class is using names that its siblings no longer use. The fix is to move this class onto the same vocabulary. I won't add shims or aliases in the base class, because all the other loaders have already moved, and keeping two names for the same field would invite drift.

Concretely, the constructor parameter becomes AdListener3. Every static accessor returns AdListener3 and reads `adListener`. The SDK constructor, getSlotId and the bid-loss log all use `codeId`. notifyFailure and notifyDownloadFailure call `recordError`. applyEcpmPrice calls `setEcpm`. Both bidding log calls switch to `debugChunked` with the same arguments, except that the bid-loss line now uses `codeId` for the slot id. The override becomes `onBidLose(AdLoader lower)` and calls `super.onBidLose(lower)`. Getting that name right matters most. If I only renamed the super call, the method would stop overriding anything and the SDK's `biddingFail` would never be reported on a lost bid. The existing @Override already makes the compiler check that.

The extra-info call needs more care than the plain renames. I'm replacing `buildExtraInfo(true)` with `getMediaExtra()`. I expect that gives the SDK the same media extra payload, but the `true` flag had some meaning, and I should check that getMediaExtra covers the same case rather than a variant without it. The callback bodies also call `onAdShowed()` on the listener. That name matches the one BaiduSplashAdapter uses on `adListener`, so it probably carries over. Other callbacks further down the listener, such as completion, skip, download and click, should be checked against AdListener3's method set when I compile.

The odd elapsed-time checks around each accessor and the StringDecoder log arguments I leave exactly as they are. What they do is unclear, and they are not part of this alignment. The log message contents and argument order stay the same, and only the logger method and the slot id field change. Anything that constructs RewardVideoAdLoader with an AdListenerProxy, probably a factory somewhere, will need to pass an AdListener3 instead, and I need to find those call sites.

A test should construct the loader with a stub AdListener3 and check that each static accessor returns that same instance. It should check that getSlotId returns the configured codeId. Calling `onBidLose` with a lower loader should reach `biddingFail` on the SDK ad once it exists and do nothing beyond the base behavior when it is null. notifyFailure should record the message through the base error path, and applyEcpmPrice should be visible through the base eCPM getter.